The phone shooting view model no longer matches the shared interfaces it depends on. Module-server calls for panorama generation and for the server-side panorama and depth requests (download, cancel, polling) now have a different shape. The one-time event helper, the AVIF conversion result, the bitmap scaling utility and the shoot-result flag for server-produced panoramas have also changed. The view model has to build again against these interfaces and keep its current behaviour: the same requests per pano mode, the same server flows, and the same events and error reporting. The fragments that observe it depend on that.

PhoneShootVModel reaches the module server through helper functions that return a pair. The first element builds the call parameter and the second wraps a callback. getOsPic and getIntialTask cover local panorama generation, and three more helpers cover the server pano-depth download, cancel and polling. These calls are now expressed as descriptors that expose a `param` side and a `reply` side, with `toCallback` to wrap the handler. The pan helpers also have clearer names. I'm moving every call site to the descriptor form and keeping each request paired with the handler it has today.

The panorama branch is where a mistake would be easy to miss. When panoMode is 1, the code builds its request from the low cyclops file and currently goes through getOsPic. Every other mode uses the low-res directory and goes through getIntialTask. The new names are getCreatePanorama and getGeneratePanorama. I map getOsPic to getCreatePanorama and getIntialTask to getGeneratePanorama, and I keep processShootCallback on both paths. If I swapped them, the code would still compile but the wrong server operation would get each request. The cancel call stays fire-and-forget: its parameter carries no payload and its callback is empty.

There are several smaller adaptations. The one-time events for cancel and rollback now use the extension form on the LiveData itself. The AVIF failure path stores `encoderResult.message` in avifErrorInfo. I should check that this field carries the same diagnostic text that convertInfo did, because the text ends up in error reporting. BitmapUtils.scaleBitmap now takes doubles, so I convert targetSize.width and height explicitly. It's worth a quick look at whether scaling rounds the result differently. The recycle of the source bitmap right after scaling stays as it is. PollingServerPanoDepthUrlRequest probably wants a mutable list now. I pass a copy of targetFileList so the request owns its list and cannot change ours.

The shoot result that the server download path posts with State.OSC_PIC_GENERATE sets a flag marking that the pano and depth came from the server. That flag is now named panoAndDepthFromServer, and PhoneDigFrag reads the same name when it reports pano creation. The producer and the consumer have to agree, and the value set on the download path must stay true. The fragment also observes renamed LiveData such as phoneShootResult, phoneAvifEncodeResult, phoneShootDisplayViewAction, phoneShootSceneFragmentAction and panoQualityTipFragShow. Those names probably have to match declarations in this class, so I still need to check them.

Edge cases are mostly about keeping behaviour fixed. In the download callback, the branch that handles a non-null msgException still has to post a failed DownloadPanoDepthResult. The TRY_AGAIN interrupted action after the download must also keep firing. On the polling path, the retry count and start timestamp still have to reach pollingShootResultCallback. cancelShoot still returns early when scanId is empty, and it does so after posting the cancel event, which is the order it uses now.

Tests should pin down a few things. In pano mode 1 the create-panorama descriptor is invoked, and in other modes the generate-panorama descriptor is used. A successful server download produces an OSC_PIC_GENERATE result with panoAndDepthFromServer set. An AVIF encode failure sets avifEncodeOk to false and records the result's message. cancelShoot and rollback each emit exactly one one-time event. Resizing yields the requested width and height. The polling request should get its own copy of the file list rather than the caller's list.